Opening the drop-off station feedback sheet crashes with an AbstractMethodError. The route hands NavHost an instance of a class that implements the composable function type, and NavHost cannot call it. The sheet should open and render normally, like the other feedback routes.

Today DropOffStationFeedbackContent builds a BottomSheetRouteContent and casts it straight to FeedbackSheetRoute, with an unchecked-cast suppression. BottomSheetRouteContent is a class that implements the composable function type. The Compose compiler does not lower such a class, so when NavHost invokes the route as a composable lambda, the method it looks for is missing and it throws AbstractMethodError. The cast only hides this at compile time. I could rewrite BottomSheetRouteContent as a plain function, but that touches every caller. The smaller fix keeps the class and builds it once outside the lambda. I then return a real composable lambda that calls the class's own invoke with the receiver and the entry. That drops the cast, so the UNCHECKED_CAST suppression goes too.

RepairFeedbackContent in this file still uses the same cast pattern. I am leaving it alone here, but it probably needs the same check. The auth routes already use the same wrapping. A test should open the drop-off feedback sheet through the NavHost and check that it renders without throwing. It should also check that the nav controller and the hide callback still reach the sheet.